The report test's step for a day without slips (9 May 2024) is unreliable. It waits for the customer list to be empty, but the list is probably already empty before the read for that date has finished, so the check can pass too early. The test should wait until the load has really finished and only then assert that the list is empty.

Right now, after picking 9 May the test calls waitFor with a condition that the customer adapter count is 0. If the list is already empty before the fetch runs, or if it is briefly empty while the fetch is still going, that condition is true at once. The test then moves on to pick 10 May while the previous read may still be in progress, and the two reads can overlap. What actually tells me the read has finished is the progress dialog closing. So I wait on the latest dialog from ShadowDialog no longer showing, and after that I assert with assertEquals that the count is exactly 0.

An empty result and an unfinished load look the same, which is why waiting on the count is not enough. The 10 May step can keep waiting for a count of 1, because a non-empty result cannot show up early. This relies on the date pick opening a progress dialog that becomes the latest dialog. That probably holds, but I should check it, since an older dialog that is already closed would satisfy the wait too soon. The slip tests use the same dialog-closed check, and waitFor now waits up to 20 s instead of a fixed number of idle rounds. The test should make sure the empty day is empty after the read, not before it.